On the profile screen, the loading indicator keeps spinning forever after the user profile loads or education mode is updated successfully. It only goes away when a request fails. It should clear whenever either request finishes, whether it succeeds or fails.

In ProfileViewModel, getUserProfile and the education-mode update both set loading.value to true before calling launch. Each call passes a success block and an error block. The success block only assigns profile or educationMode, and only the error block resets loading to false. The comment above getUserProfile even says the flag is cleared only by the error handlers. So a successful request leaves loading stuck at true. I'll set loading.value back to false at the end of each success block, after the result is assigned, and update the comment to match.

A shared finally-style hook in BaseViewModel.launch would be neater. But I haven't checked what launch offers, and changing it would affect other view models, so I'm keeping the fix local. If the API call throws, the assignment never happens and the error block still clears the flag. updateResult is untouched here. A test should check that loading ends false after success and after failure for both calls.